The wallet's NFC adapter class that builds requests for the system NFC service is hard to read. Every method calls its request object `jSONObject` and the service's reply string `invokeComm`, and the helper that turns a reply into a `DeviceConfig` calls its parameter `jSONObject` too. These names say nothing about what the values are. I want locals and parameters named for what they hold, such as the outgoing request and the raw reply JSON. Nothing observable should change: the same keys, the same method strings, the same log text, and the same fallback values. Readers and reviewers should be able to follow the request/response flow at a glance.

Every public method in this adapter follows the same pattern. It builds a `JSONObject`, puts `pkg` (usually "com.vivo.wallet"), `method`, and sometimes `data_req` into it, and hands it to `VivoNfcAdapter2.getInstance().invokeComm`. Most methods then pass the object to `parseResponse`, which calls `invokeComm` itself, builds a `DeviceConfig` from the reply, and returns -998 with enabled set when the reply is empty. `syncWalletNfcCard` and `getNfccDieID` call `invokeComm` directly and only log or extract `result`. The request variable is always `jSONObject` and the reply string is always `invokeComm`. The second name is the worst, because it shadows the method it came from. Reading `TextUtils.isEmpty(invokeComm)` makes you stop and work out whether a call or a string is meant.

The fix is purely naming. I'll call the outgoing object `request` everywhere, including the `parseResponse` parameter, and the string returned from `invokeComm` `responseJson`. Inside `parseResponse` the parsed object is already named `response`, so `responseJson` for the raw text sits naturally beside it. The same cleanup is happening in `VivoNfcAdapter2`, where the `walletDialogClick` and `walletDialogShow` paths get `request`, `requestJson`, `resultJson`, `result`, `code`, and `msg`. Keeping the words consistent across both classes matters more to me than choosing the single best word for each.

The code itself hints at a bigger refactor. Seven methods repeat the same two or three `put` calls, and each could go through a small request-builder helper. I'm not doing that here. The catch blocks deliberately differ: the comment in `activateCard` notes that its fallback leaves enabled unset, unlike `deleteMultiVCard`'s. Folding the construction into a shared helper risks blurring those differences, and it would turn a review of names into a review of behaviour. A rename-only change can be checked line by line for equivalence.

The points that need care are small. Log messages concatenate the variable, as in "syncWalletNfcCard: params = " + request. The text is unchanged because only the identifier moves, but I'll confirm no string literal accidentally picks up the new name. In `getNfccDieID` the ternary must still use the same variable for both the emptiness check and the parse. Log tags and messages that look inconsistent stay as they are. For example, `deactivateCard` logs "activateCard:" and `getActivatedCardUid` logs "getCurrActivate:". Fixing them would change observable output, which is outside this task. The `final` modifiers on the reply locals are kept.

Nothing outside the class should need to change. `parseResponse` is private, so renaming its parameter affects no callers, and the public signatures are untouched. I'll still run a project-wide search for the old local names to make sure no copied snippet elsewhere depends on them.

No new behaviour is added, so there is nothing new to test. Any existing tests of the class should pass unchanged. If I wanted a pin, it would be a test with `VivoNfcAdapter2` stubbed that checks three things. First, `activateCard` sends a request containing `pkg`, `method` "active_v_card", and the given `data_req`. Second, an empty reply yields level -998 with enabled true. Third, `getNfccDieID` returns "" on an empty reply and the `result` field otherwise. That captures the request/response contract the rename must preserve.